Blank checks on the post and id values in the add-parcel flow go through an opaque helper, sb.i_2.m0, whose meaning is unclear from its name. Readers have to guess that a blank input means "skip the lookup or request." The checks should say plainly that they test for blank strings, and the behaviour should stay the same.

Both branches of this lambda test their input with sb.i_2.m0 before doing any work. For "post", a passing value yields v_2.c(999L) without reading trackers. For "id", it yields v_2.c(o_2.q) and no repository request is made. The comments say "when m0 holds," which tells a reader nothing. Other call sites across the project use the same helper for blank checks, with guards like "ID can't be empty!" and "null or blank," so m0 is probably a blank test. I'll call Kotlin's StringsKt.isBlank directly, since it says what is meant.

The sibling call sites in the worker, parser, activity and observers need the same treatment, and so do the companion trim calls (H0). The comments here that refer to m0 should be reworded as well. A test should pin down that an empty or whitespace-only post returns 999L, and that a blank id returns o_2.q without calling the repository.